The expandable-list adapters for agendas and meetings all call their backing list `deptList`, even though none of them hold departments. The agenda child adapter's list holds `AgItemChild` entries, the parent adapter's holds `AgendaItem`s, and the other adapters hold header and meeting-agenda items. The name looks like a leftover from an unrelated adapter and misleads anyone reading or changing this code. Each adapter's list should carry a name that says what it contains. Behaviour must stay exactly the same.

In the agenda child adapter, the constructor takes `deptList: ArrayList<AgItemChild>`. That list drives `getGroup`, `getGroupCount` and `getGroupId`. `getChild` uses it to return an entry's `agendaitems`, and `getChildView` uses it to pass an `agendaID` into `AgendaSubChildAdapter`. The group-click listener writes the `expanded` flag back into it. Nothing about "dept" fits. These are the child agenda items under one parent agenda, so I'll call the list `childList`. I'm keeping the other names as they are: `openParentId`, the `childPosititon` misspelling, and `seperatedUser`. Changing them would widen the change beyond the one misleading name.

The property is private and the constructor is only called positionally, as in `AgendaChildAdapter(context, agendaList[i].agendaitems, agendaList[i].agendaID)` in the parent adapter. So renaming it can't break callers, unless some call site uses a named argument `deptList =`. A quick search should confirm none does.

I'll do the sibling adapters in the same pass so the naming stays consistent. The parent adapter's list becomes `agendaList`. `ViewMeetingsAdapter` gets `headerList` because it holds `HeaderInfo`. `ViewAgendaAdapter` gets `agendaList` because it holds `MeetingAgendaitem`.

The risk here is a reference I miss, and the compiler will catch that. Lambdas capture the property by name, so the group-click listener and the focus and click listeners in `ViewAgendaAdapter` have to be updated along with the rest. Otherwise the build fails.

No new behaviour means no new test logic. The useful check is that the app still builds. After that, I'd expand a parent agenda, expand a child group, collapse it, and rebuild the adapter. The `expanded` state should still persist and restore through `expandGroup`, exactly as before.